Starting the app through the StartHost harness points it only at the fake backend. Nothing answers for the motorcycle meter, so meter screens, Wi-Fi linking and live values cannot be exercised in a started session. The harness should also stand up a simulated meter for the session and tear it down afterwards.

Right now StartHost starts Backend on port 0 when needed and points the app at it for the app, map, fans, opensdk and wx hosts. It then runs the steps from the start.steps property and stops the backend in the finally block. The app's meter settings (meter.host, meter.port, meter.ota.port) are left as they are, so any step that touches the meter has nothing to talk to. The new job test for the meter Wi-Fi link already starts a MeterSimulator and points the application at it in setUp. I'll do the same here with RuntimeEnvironment.getApplication(), alongside the backend.

Unlike the backend, I start the meter every time, not only when no backend is already given. A meter is needed either way, and no outside meter address is passed in. I stop it in the same finally block, before the backend, so a failing step still frees its ports. Something worth checking is that start.steps involving the dashboard reach the simulator and not a leftover host.